Callback has leftover typos in parameter names ("racordType", "grouplName") and a bare 0x1000 flag in triggerSnapshot whose meaning sits only in a comment. Give the parameters accurate names and state the flag by name so the snapshot-on-event intent reads directly.

Right now createMarker declares its first parameter as racordType, which is a misspelling of recordType. triggerSnapshot takes grouplName, checks it for null and then passes it to Core.captureSnapshot1 as the snapshot name. captureSnapshot1 documents that argument as the snapshot file name, so "group name" misdescribes it, and fileName is the honest label. The call also ORs in a literal 0x1000L, and only the comment above it says this bit is always added. In Core the same cleanup is happening, where the HPROF check is moving to a named constant. So I'll use the named Constants value for this bit too and import Constants, instead of keeping a magic number next to a comment.

Renaming a native method's parameter changes nothing about JNI binding, since binding goes by method name and signature. The null check and its "Parameter 2" message stay exactly the same. The named constant has to equal 0x1000, or the flags sent to native code will change; that still needs a check in Constants. A test should pin that triggerSnapshot still passes flags | 0x1000 and still throws for a null name.